Network buttons that open a file chooser, such as the XML data save button and the SVG export button, each build the same chooser by hand. Each one sets a filter for one extension in lower and upper case, plus a description. I want that setup in one shared place so every button behaves the same and new buttons don't copy it again.

Today each button's action listener creates a JFileChooser lazily. It then builds a FileChooserFilter, adds the extension in lower case and upper case, sets a description like "xml & XML Files" or "svg & SVG Files", and attaches the filter. The only thing that differs between the buttons is the extension string, so the copies can drift apart. I'll put a static factory on FileChooserFilter itself that takes one extension and returns a ready chooser. The filter class already owns the extension and description logic, and a separate utility class would just spread it out.

The factory derives both case variants and the description with toLowerCase and toUpperCase, so passing "xml" still gives "xml & XML Files". The callers keep their null check and their lazy caching. Other chooser call sites in the project probably need a look too. A test should check that the returned chooser's filter accepts both "a.xml" and "a.XML" and that the description text matches what the buttons showed before.